The base bottom sheet class and the base fragment class override methods under unclear names (l0, r0, y0), call X() and c2, and take a w_2 parameter. None of these match the fragment and bottom-sheet API the classes extend. The sheets need to build against that API again and hook the real lifecycle callbacks. Without this, the transparent background, the sheet theme and the view-destroyed hooks never take effect, and callers cannot show a sheet by passing a normal FragmentManager.

BaseBottomSheet extends BottomSheetDialogFragment, but its overrides use names I can't map to anything meaningful: l0 calls X() and paints its parent transparent, r0 sets STYLE_NORMAL with BottomSheetDialogTheme, y0 calls onViewDestroyed, and showSheet takes a w_2 and calls c2 with the class's simple name as tag. The comments make the intent clear, so each maps to a public member: l0 is onActivityCreated, X() is the view property, r0 is onCreate, y0 is onDestroyView, c2 is show, and w_2 is FragmentManager. BaseFragment has the same y0 override and needs the same fix to onDestroyView. The other affected files still need a look for similar names.

I considered moving the background repaint into onViewCreated, since onActivityCreated is deprecated in recent AndroidX. That would change when the repaint happens, though, so I'm keeping onActivityCreated and leaving the move as a later decision. The cast of view?.parent to View still throws if the view or its parent is null. That is the same behaviour as now, and the comment already says so for a null view. The tag passed to show stays javaClass.simpleName, so each sheet type keeps its own tag. A test should show a concrete sheet through showSheet with a FragmentManager and check four things: the tag equals the subclass's simple name, the parent of the sheet's view has a transparent background, the BottomSheetDialogTheme style is applied, and onViewDestroyed runs when the sheet is dismissed.